LinkSpan's null checks go through an unclear helper, `u.Intrinsics`, with cryptic one-letter methods. The rest of the app is moving to the standard Kotlin runtime checks. LinkSpan should do the same, so the code reads clearly and behaves like its neighbours. What it does should not change.

Right now LinkSpan imports `u.Intrinsics` and calls `Intrinsics.j` on the `widget` argument in `onClick` and on `ds` in `updateDrawState`. Both calls pass the parameter name as a string ("p0" and "ds"). The name `j` says nothing. Other classes use the same pattern through `u.e_2.j` or `runtime.Intrinsics.j`, and those are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here: change the import and replace both `j` calls with `checkNotNullParameter`, keeping the same argument strings.

I'm assuming `j` is a parameter null check, based on how it is used. I'm not adding a plain `Objects.requireNonNull`, because the other files use the Kotlin helper and should stay consistent. Everything else in LinkSpan stays as it is: the listener null guard, the `super.updateDrawState` call and the forced underline. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null `widget` or `ds` still throws, and that a click still passes `url` to the listener.